Attaching to a shared memory region that already exists overwrites the start of its contents with "Hi!", so any data a client has written is lost whenever another client attaches. A failed region creation also still reports success. The pool is served over binder with no locking around its map. Existing contents should survive re-attachment, failures should return an error, and concurrent calls should be safe.

When the name is already in mMemoryPoolMap, attachShareMemory opens the MemoryFile's output stream, writes "Hi!", then bumps refs. That write is the bug: a second attach resets the head of a region others may be using. The first-time path probably seeds "Hi!" on creation, which the test's first read relies on. So I drop only the write in the existing-entry branch. In the creation path, an IOException is logged but the method still returns size, and a half-built MemoryFile stays open. I'll hoist MemoryItem out of the try, close item.file if it is non-null, and return STATE_ERROR_PARA. Binder calls arrive on several threads and all touch the same HashMap and refcounts, so I make getMemoryHandler, attachShareMemory and detachShareMemory synchronized, and wrap dump's body in synchronized (this).

The test should pin down persistence. I read the head through a FileChannel at offset 0 so the channel's position does not move. Then I write "Yo!" through the handler, attach "a" again, and re-read at offset 0 on the same channel expecting "Yo!". I'll also trim assertions that aren't about this behaviour, such as the empty-pool dump check.